Some fields and parameters in the view-binding code have names that misdescribe what they hold. The map of the app's own values for overridden properties is called `overrides`, and the lookup object is called `evaluator`. These names mislead anyone reading or testing the code. Rename them to say what they mean, with no change in behaviour.

In OverrideTask, the constructor-time write and the write inside `run()` both put the property's current value from the view into `binding.overrides`. Only after that does the variant's expected value get set. So that map holds the app's original values, which the comment says outright: "the app's value is the new original." The name `overrides` suggests the opposite, so I'm renaming it `originalValues`. The object queried with `findBinding(view, selector)` is really a registry lookup rather than an evaluator, so it becomes `bindingRegistry`. The ViewItem parameter names get the same treatment: the first argument of `setParent` becomes `parent`, and the set filled by `collectDescendants` becomes `descendants`.

This is a pure rename. The field declarations on the binding class and every other reference to them probably live elsewhere and need the same update, so the build will catch any I miss. The existing ViewsTest assertion moves to `text.originalValues.isEmpty()`. It should still pin down that a blank-setter property keeps nothing.